The live chat list should show YouTube chat messages correctly, but the adapter that fills each chat row reads author names, profile photos, message text and Super Chat details through single-letter accessors with unclear names (for example `a().c()` or `g().o().b()`). These do not match the YouTube Data API model the rest of the app uses, so chat rows probably cannot be built or filled. The adapter should read the writer's display name, profile image, message text and Super Chat amount, currency and comment through the model's documented fields. It should also use the circular avatar view the rest of the app relies on.

Right now the chat list adapter binds each `LiveChatMessage` by calling `message.a()` for the author and `message.g()` for the snippet. It then calls things like `.c()` for the display name, `.j()` for the profile image URL and `.p().a()` for the message text. For Super Chats it uses `.o()`, with `.c()`, `.b()`, `.a()` and `.g()` for currency, amount, display string and user comment. I can only guess what these names mean from how the code uses them. They almost certainly do not match the getters on `com.google.api.services.youtube.model.LiveChatMessage`. The avatar view is imported from a project-local `ui.customview` package instead of the `de.hdodenhof.circleimageview` library, and that local class needs a look to see whether it still exists.

The fix is to map each call to the named getter it stands for. Author details become `getAuthorDetails()`, with `getDisplayName()` and `getProfileImageUrl()`. The snippet becomes `getSnippet()`, with `getTextMessageDetails().getMessageText()`. The Super Chat block uses `getSuperChatDetails()` with `getCurrency()`, `getAmountMicros()`, `getAmountDisplayString()` and `getUserComment()`. I could wrap the model behind a small helper, but the other callers (the poller, the Super Chat adapter, the face counter) are being moved straight to the same getters. Keeping this file direct keeps things consistent and easy to check against the API docs.

The control flow stays as it is. The null checks on author details, snippet, text details and Super Chat details keep their positions. A Super Chat still overwrites the name with the display name plus a newline and the amount string, and replaces the message text with the user comment. The tier color still comes from currency and micros and is applied only when it is non-zero. The image handler still falls through to the else branch when the URL is null or empty. Since `getAmountMicros()` returns a `BigInteger` and `BigInteger` is already imported, `getTierColor` should probably already take that type. I'll confirm that it compiles.

Outside this file, the poller's timestamp read has to move to `getSnippet().getCreatedAt().getValue()`. `SuperChatAdapter` moves to the `SuperChatEvent` snippet getters and uses `notifyItemRangeRemoved`, and `FaceCounter` reads the channel id and message text through the named getters. A test should build a `LiveChatMessage` with author details and a text message and check that the name and text appear. It should build one with Super Chat details and check the combined name and amount line, the comment text, and that a known currency and micros value gives the expected tier color. It should also cover an empty profile URL, where the else branch should run.